The main button's loading state can wipe out a label that was set while a request ran. When a screen changes the button's text during loading, for example to show the next step, and the request then finishes, hiding the loading state puts back the old text from before loading. The button then shows a stale label. The newer label should stay.

Right now `showLoading` saves the current text in `textBeforeLoading` (only once, if nothing is saved yet), shows the loading text or "…", and stops clicks. `hideLoading` puts back `textBeforeLoading` whenever it has a value. It never checks whether someone set the text while loading was showing. A screen that sets a new label mid-request, as the login flow's next button probably does between the email and password steps, then has that label replaced by the old one.

I'll keep the string the button shows for loading, taken after the "…" fallback. `hideLoading` then restores the saved text only if the current text still equals that string. Otherwise the newer label stays. Either way it clears the saved text and makes the button clickable again. Tracking every `setText` call would mean an override that `showLoading` itself would trigger, so comparing against the loading string is simpler. One edge case remains: a label set meanwhile that equals the loading text is treated as loading and gets replaced. A test should show loading, set a new text, hide loading, and check that the new text stays. A second case should check that the plain path still restores the old text.